The service settings screen gives no feedback while the doctor's service info loads, and a failed load is invisible. The screen should show a loading state while the info loads and the content once it arrives. On failure it should show a network-error page for connectivity problems and a general error page otherwise, so the doctor can retry.

Right now getServiceInfo in ServiceSettingPresenter calls Api.getServiceInfo with the doc flow and hands the result to view.getServiceInfoSuccess in onSuccess. It never touches the page state, and it leaves errors to the default BaseObserver handling. The activity is becoming an MVP view wrapped in a StateLinearLayout with an error-refresh listener. So the presenter has to drive that layout: call showLoadingPage before the request, and showSucessPage just before passing the data to the view.

For failures I override onError and keep super.onError, so whatever the base observer already does still happens. Code 65281 maps to showNetWorkErrorPage and every other code maps to showErrorPage, which is the same split the new patient-list presenter uses. Because the activity's retry listener probably calls getServiceInfo again, each retry shows the loading page again. A test should check the order loading→success on a good response, and that an error with code 65281 shows the network page while any other code shows the generic error page.